The step function that chains the reactive calls for the event screens does not build against the libraries and domain models the app actually uses. It imports a reactive package, a mapped-single operator and a profile update body under names that do not exist. It also reads fields directly on Kotlin domain models that only expose getters. It needs to compile against RxJava 2 and the current domain and request types, and keep its runtime behaviour: the news load, the profile picture update, the banner lookup and the BralaVo thread load.

ChainStepFunction is one Function whose caseIndex selects the body that apply runs. One case loads social media news for the view model's component. Another updates the user's profile with a new attachment, and then chains a callback and a SwitchFunction. A third finds the first component named "BannerComponent" and loads its banners. A fourth loads BralaVo threads and maps them. Every body builds on the reactive types it imports: Single, Function, and an operator called MappedSingle. Those come from a reactive package that does not line up with the io.reactivex types the rest of the code implements. The neighbouring dispatcher classes are moving to io.reactivex.functions.Function, Consumer and SingleOnSubscribe in the same change.

The domain models cause the second problem. ComponentDomainModel and EventWithComponentsDomainModel are read through fields such as component.eventId, component.id, eventWithComponents.components and componentName. As Kotlin classes they expose those values only through getters, so I switch every read to getEventId(), getId(), getComponents() and getComponentName(). The update body also has to be UpdateMyProfileDomainBody from the request package; the app.request type it uses now is wrong.

The profile case needs the most thought. It builds the updated user through UserDomainModel.copy$default, a synthetic helper that takes a bitmask. I don't want to depend on that. I call currentUser.copy(...) and pass every existing property through its getter, with only the attachment argument replaced, so nothing else on the user changes. The catch is argument order. copy is positional, so the list has to match the constructor order exactly: id, uuid, names, email, position, company, attachment, and on through isPublic, profileTags, qrCode, checkedIn, websiteUrl, externalLink and isVip. A shifted argument of the same type would still compile and quietly corrupt the profile, so I still need to check the list against the model's declaration.

For the operators, the callback step becomes SingleDoOnSuccess, not a map. ProfileUpdateCallback takes the view model, the user and the attachment, which makes it a side effect on success, and the emitted value goes on unchanged to the next step. The step that was an unnamed internal class becomes SingleMap, applied to SwitchFunction(attachment, 3) and, in the threads case, to BralaVoThreadsMapper.INSTANCE. For this to compile, ProfileUpdateCallback has to be an io.reactivex Consumer, and SwitchFunction and the mapper have to be io.reactivex Functions. I need to confirm that in their files. The threads case still reads channel.id directly, and I should check whether that type also exposes a getter.

The banner search keeps its logic. Objects.equals still skips components with null names without throwing, only the first match counts, and when nothing matches the fallback that follows the search still applies. The news case also stays the same: it builds GetSocialMediaNewsDomainBody from the event id, the component id and lastId, and schedules the repository call.

For tests, I want the profile case covered with a user whose fields are all set. The user sent to updateMyProfile should differ from the current user only in its attachment, ProfileUpdateCallback should run once on success, and the result should be whatever SwitchFunction returns. The banner case needs a list holding a null-named component, then two "BannerComponent" entries, and it should load banners for the first of them only. The threads case should return Single.just(Boolean.TRUE) when no result is built.